When a tracked event carries a whole-number value such as "5", it is sent to AppsFlyer as the decimal 5.0 rather than as an integer. Whole numbers should arrive as integers, other numbers as decimals, and anything else as text, so that event data keeps its intended types.

Each key=value pair in AppsFlyerTrackEvent is sorted into a type before it goes into eventValues. The check order is the problem: isDouble runs first, and a whole-number string like "5" almost certainly also parses as a double. It is stored as a Double, so the isInt branch probably never fires for any input. The comment describes the same double-first order. The fix is to test isInt first, fall back to isDouble, and keep the plain String as the last case. I also need to update the comment to describe the new order.

For edge cases, I should check how isInt and isDouble are written. If isInt relies on Integer.parseInt, a whole number beyond the int range fails that check and falls through to Double, which is fine. "5.0" stays a Double, and negative whole numbers become Integers. A test should pin down the following: "5" becomes Integer 5, "-3" becomes an Integer, "2.5" becomes a Double, "3000000000" becomes a Double, and "abc" stays a String.